The swap order print generator decides in two separate places which items go into the output: once for the PDF item table and once for the spreadsheet export. Both are meant to follow the same rule: items with status CLOSED, in any case, appear only when the print-completed-items option is on, and all other items always appear. Keeping two hand-written copies of that rule risks the PDF and the spreadsheet drifting apart. The filtering should live in one place so both outputs always list the same items, with no visible change in what gets printed.

Right now `addItemTable` builds a `Vector<SwapOrderItemVO>` inside its `vo.getSwapOrderItems()!=null` block, filters it and installs it into the table. The spreadsheet method builds its own vector with the same null check and the same test: `!"CLOSED".equalsIgnoreCase(item.getStatus()) || parent.txtPrintCompletedItems.getValue()`. The XLS copy's comment already says it is meant to mirror the PDF path, which is why the rule should exist only once. I am making the same kind of cleanup in the transfer order, disassemble work order and nonproductive picking generators, so this one should follow the same shape.

I will pull the loop into a private helper, `getPrintItems()`, that always returns a vector. It is empty when `getSwapOrderItems()` is null, and otherwise filtered the way the PDF path filters today. Both callers then pass its result to `installTableData`. I am not moving the null guard out of `addItemTable`. It still decides whether any PDF table is built at all, and that behaviour must stay: with no item collection, the document gets no item table. The spreadsheet path never had that guard for the table itself. It just installed an empty vector, and returning an empty vector from the helper keeps that the same. The helper takes the PDF body as its source. The two loop bodies should match, but I still need to check that the PDF condition really is the same test as the XLS one before I drop the XLS copy.

A test should use a swap order with items in mixed statuses, including lower-case "closed". It should check that PDF and XLS produce the same rows with the completed-items option off and with it on. It should also check that a null item collection still yields no PDF table and an empty spreadsheet item section without errors.